The participant profile screen is hard to follow and fragile. Several of its pieces are built from shared helper classes that switch on a number to decide what they do, so you can't tell from the screen what shortlisting, stop-following, messaging availability or the contact, engagements, in-common and speaker-at sections actually do. A few action buttons and summary rows call helpers with unclear names from unrelated packages.

The screen's behaviour should be readable where it is used. It should compile against the reworked sheet content and profile colours, and it should keep the same shortlist, follow, messaging and section behaviour.

Today the profile builds its derived states and several section bodies by instantiating merged classes with an integer kind. The shortlist flag comes from `new StateSelector(participantFlowState, 15)`. The error path of the shortlist/follow dialog is `new DeferredAction(22, participant)`. Whether messaging is offered comes from `new ActionLambda(24, user, removeState)`. The contact, in-common-follows and speaker-at bodies are all `SectionRenderer` with kinds 6, 7 and 8. The action buttons go through `com.bumptech.glide.c_2.a`, and the topic summary through `l3_2.j`. Those names are unclear and say nothing about what is drawn. Nobody reading this file can check behaviour without chasing each kind into a switch elsewhere.

I want each of these written at its call site or as a small dedicated type in this package.

For kind 15, the derived state reads the `RepositoryDataState` in `participantFlowState`, takes its `Flag`, and is true only when the flag is non-null and `getShortlist()` holds. For kind 24, it is true only when `removeState` carries non-null `Recipient` data and the current user's permissions contain "messaging:access". A null user or null permissions list gives false. For kind 22, the stop-following action calls `getViewModel().loadParticipant` with the participant's id. That path deletes the flag and reloads it, and it does nothing when the participant or its id is null.

Both derived states remain remembered without keys. So they stay bound to the first composition's state objects and user, as before. I keep the existing comments saying so rather than changing that here.

Why dedicated classes rather than keeping one merged renderer with clearer kind constants? The kinds share nothing but their constructor shape. A switch still hides which captured field means what. Named types such as `ContactRows`, `InCommonFollowsList`, `SpeakerAtList`, `EngagementsContent`, `InCommonContent` and `SpeakerAtSheetBody` take exactly the values each body needs. That also drops arguments that were only there for the merged form, like `dirty` and `changed`. The bodies live alongside `ActionButton` and `SummaryRow` in the new Kotlin sections file. The old imports for the merged classes and `AboutSheetContent` go away, and the about sheet uses `app.participants.ParticipantSheetContent` instead.

Other things have to move with this. `ParticipantSheetContent`'s Kotlin signature changes: a `NavHostController` instead of the old controller, nullable lists, a `Boolean` pending state. So the Java call needs an extra trailing int, probably a defaults mask, and I should confirm against the compiled signature. The dialog background now comes from `ProfileColors.background()` instead of `AppTheme.colors(composer).dialogBackground`. The static `membersViewModel` becomes `membersPartViewModel`, so any other reader of that field has to be updated; that still needs a search.

The composable lambdas passed to `JsonUtils.section`, `groupedSection` and the alert dialog need casting to `Function2`. Those passed to `bottomSheet` need `Function3`, because bottom-sheet content receives a scope. `TopicsSheet` was declaring its content as `Function2`, which looks wrong for a bottom sheet, so it becomes `Function3`.

Edge cases to keep:
- The about section and about sheet must still share the "P_ABOUT_SHEET" key.
- "INTERESTS_SHEET", "SPEAKER_AT_SHEET" and "IN_COMMON_FOLLOWS_SHEET" must also match between each section and its sheet.
- The button flags passed to `ActionButton`, such as enabled true and the 384/8 composer bits, stay as they were.

Tests should pin down the following:
- The shortlist derived state is false for a null state, null data or a flag with shortlist off, and true otherwise.
- Messaging is offered only with both a recipient and the "messaging:access" permission.
- The stop-following action is a no-op without a participant id and otherwise triggers `loadParticipant` with that id.
- Each section opens its matching sheet.